When a theme other than the default is picked (for example the cross-platform one), the Sign tab breaks. It cannot paint properly and its buttons do not show, so users cannot add files or sign. Every theme should leave the Sign tab and its buttons working.

The theme installer switches on the chosen theme. Only the default branch installs PelritecLookAndFeel. The other branches install some other Swing look and feel and move on. Our panels read their button icons and border images from UIManager keys that start with "pelritec.", and only PelritecLookAndFeel's defaults define those keys. Under any other theme the lookups probably return null, so painting fails and the buttons do not appear. I don't want to force the Pelritec look and feel everywhere, because that defeats choosing a theme. Instead, after a non-default look and feel is installed, I build a PelritecLookAndFeel, take its defaults, and copy every entry whose key starts with "pelritec." into UIManager. The default branch returns right away, since those keys are already there.

The copy sits inside the existing try block, so a failure is logged like any other theme error. A test should install the CROSS_PLATFORM theme and build the frame. It should paint the SignPanel into an image and check that the add-file, add-directory, delete, remove-all and sign buttons are showing. Afterwards it should restore DEFAULT so other tests are unaffected.